The DTH recharge screen's success and failure response handlers each create a JSON parser they never use, because the decrypted message is shown in an alert as is. Please clean out this dead code and its now-unneeded import so the handlers read clearly and carry no misleading leftovers.

In DTHFragment, sendSuccessResponse and sendFailureResponse both build a Cryptography_Android and also a Gson instance. They then decrypt the incoming data and hand the plain string to alert.successAlert or alert.errorAlert. The Gson object is never read, so it is an unused local that suggests the response gets parsed when it does not. I am removing the local in both handlers. With those gone, the com.google.gson.Gson import in this file has no other user in the lines I am touching. I still need to confirm that nothing else in the fragment refers to Gson before I drop the import, or the build breaks.

I am not changing behaviour. The decrypt-then-alert flow and the try block stay exactly as they are. The same pattern shows up in PostpaidFragment and in the two response handlers of ElectricityBillPresenter, so I am cleaning those up in the same pass. There is nothing new to test beyond the existing behaviour: a valid encrypted success response should still show a success alert with the decrypted text, and a failure response should still show an error alert with its text.